Several Robolectric tests pull the next started activity and just trust it. HelpTest's openUpdate builds the help screen straight from whatever intent the menu started, without checking that it targets help. A wrong or missing intent then fails confusingly later, or passes by accident. Each test should assert the launched class up front.

Right now HelpTest.openUpdate clicks ImageButton02 on mainmenu2 and passes shadowOf(menu).getNextStartedActivity() straight into Robolectric.buildActivity for help. Nothing confirms that the intent names help. If the button starts a different screen, or nothing at all, the failure surfaces later, deep in setup or in some assertion about the page, instead of at the click. GameTest already has a package-private next(Class) helper that pops the intent and asserts its class name. SettingsTest and StartTest repeat the same assertEquals-on-getComponent pattern inline.

I'll move that helper into StartTest as a static next(Activity from, Class<?> activity), since HelpTest already static-imports idle, query and start from there. HelpTest then imports next and calls next(menu, help.class) to get the intent it builds from. GameTest drops its ShadowActivity field and its own helper and calls next(game, …). SettingsTest and StartTest swap their inline checks for the helper.

One edge case: a null intent throws a NullPointerException inside the helper instead of a clean assertion failure. That still fails at the right spot, so I accept it. Existing tests should pass unchanged. The gain is that a wrong target now fails right at the click.